SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 or 14. To see which Android release a check is about, a reader has to know the API level numbers by heart. These checks should name the release instead, so they are easier to read and review, and nothing they do should change.

In this fragment, `initContentFragmentContainerTopPadding` only installs its window-insets listener on `mContentFragmentContainer` when `SDK_INT >= 21`. `initCloseView` uses the same raw 21 to choose between a top margin of status bar height plus dp for audio rooms and the fixed fallback. API 21 is Lollipop, so I compare against `Build.VERSION_CODES.LOLLIPOP`. The operator stays exactly as it is, `>=`. The constant's value is 21, so behaviour is unchanged. I use the framework constants rather than adding an app-level helper. They need no new code and say what the number means right where the check is made.

The same cleanup runs across the other files. There, each literal maps to its code name: 23 to M, 22 to LOLLIPOP_MR1, 24 to N, 17 to JELLY_BEAN_MR1, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH and 8 to FROYO. The one real risk is a wrong mapping, or an operator changing by accident (`>` versus `>=`, `<` versus `<=`). I check each one carefully. No behaviour test is needed beyond confirming that the build compiles and that each branch still runs on the same API levels as before.